The SDK logs through its own in-house Logger/LoggerFactory in the ch.soltelin.sense package. Host apps cannot route, filter or silence that output with the logging setup they already use. All SDK classes should log through the standard SLF4J API instead, so integrators control where SDK logs go.

This file imports ch.soltelin.sense.Logger and ch.soltelin.sense.LoggerFactory. Its logger field is built through that in-house facade. I am moving the whole SDK onto SLF4J, so this file switches to org.slf4j.Logger and org.slf4j.LoggerFactory. The in-house pair is probably a thin wrapper with the same shape: getLogger(Class) plus debug/info/warn/error. If so, the import swap is enough, and the existing LoggerFactory.getLogger call should stay the same. I still need to check that no call here uses a method SLF4J lacks, or a different argument order for the throwable.

Other classes need the same treatment. Some have no logger import yet. Some, like SenseSessionImpl, go through a Logging.getLogger helper that has to become LoggerFactory.getLogger. A couple only need Logger because they are handed an instance. Once nothing references the old facade, it can probably be deleted, and the build needs an slf4j-api dependency. A compile with the old classes removed is the real check. A test should confirm that SDK log calls arrive at a bound SLF4J backend.